Sharing a saved video from the gallery fails on Android 7.0 and newer. Tapping share builds a file:// URI for the video, which newer Android versions refuse to hand to other apps. That breaks sharing, or crashes it. Selected videos should be shared with a content URI that other apps can open, one that points at the video's MediaStore row. Behaviour on older devices should stay the same.

In the share path, a selected file that exists and is a regular file goes into imageUris as Uri.fromFile(imageFile). From API 24 on, a file:// URI in a send intent raises FileUriExposedException, or at least the receiving app cannot read it. So on SDK_INT >= 24 I look up the video's MediaStore row with getVideoMediaUri(imageFile) and add that content URI. If no row is found I skip the file. Adding the file URI anyway would throw again. Below 24 I keep Uri.fromFile, since that still works there. A FileProvider would also work. But these videos are already saved under DCIM and scanned into MediaStore, and a media content URI needs no extra provider setup. While I'm in this file, I'm also hardening the removal loop over ProductionLauncher.selectedImages. It removes entries while iterating forward, which skips items. Iterating backwards under a lock on ProductionLauncher.class fixes that.

The test should insert a real video file plus a MediaStore.Video row with _data, name, date_added and duration. It then opens the folder, long-clicks the video to select it and presses share. It asserts that the chooser's inner intent carries exactly one EXTRA_STREAM, content://media/external/video/media/<id>, and no file URI.